When missing properties are not allowed, evaluating this action forces backward chaining on. The original setting is put back only when a ChainingException is swallowed. After a normal evaluation, or when a RuntimeException is rethrown, the forced setting leaks into later work. The original backward-chaining setting should be restored however the evaluation ends.

Right now the code saves pega.isBackwardChaining() into pzOriginalBCValue. It calls setBackwardChaining(true) when pzAllowMissingProperties is false, then runs the evaluation in an inner try. The comment says the saved value comes back only in the ChainingException handler. So a successful run, or a RuntimeException that sets evaluationResult to false and rethrows, leaves backward chaining forced on. That flag probably lives on shared state, so anything that runs later on the same object is affected.

I'm adding a finally to the inner try that restores pzOriginalBCValue under the same !pzAllowMissingProperties guard used to force it. That covers every exit path at once, so I don't have to add a restore before each return and each rethrow. The existing restore in the ChainingException handler probably just becomes redundant, but it still needs a look. The comment must change to match. Sibling action classes that share this pattern need the same fix.

A test should check that the flag after evaluation equals its value before, for a normal return and for a rethrown RuntimeException. It should also check that the flag is never changed when missing properties are allowed.